Several seller-detail screen tests are flaky or wrong. After removing the last item with the minus button, one test waits on the cart list emptying and then reads the basket count at once, so it can see a stale number. The test that adds two of an item checks the count before the bar has refreshed. The evaluations test reads the overall score before it is filled in. The test that opens a seller with an existing cart expects one category where the screen shows two. The tests should wait on what they assert and expect the correct category count.

Most of these tests share a timing problem: the wait checks one thing and the next assertion reads another. In the removal test, tapping R.id.img_jian leads to a wait for cartEntry(2, 1) to be null and SjxqUtil.list to be empty, and then num_tv is asserted to be blank. The list can empty before the cart bar redraws, so the read can race. I'll change the wait to require that num_tv is empty, then assert afterwards that SjxqUtil.list is empty. The bar is the last thing to update, so waiting on it makes the list check safe. In the two-items test, the count is asserted to be "2" right after tapping R.id.img_jia with no wait, so I'll turn that into a waitLong on the same condition. The money assertion that follows then sees the same refreshed state.

In the evaluations test, the wait only checks that the list holds 4 rows. The score header R.id.tv_zpj is probably filled by a different callback, so "3.3" can be compared against empty text. I'll add a condition that tv_zpj text is non-empty. I won't poll for the exact value, because a wrong score would then show up as a timeout rather than a clear assertion failure.

The categories count for the seller with an existing cart was 1. I'll change it to 2, which I take to be what the screen shows for that seller's data. I should check the fixture for that seller to be sure the number is right and not merely matching current output.

Nothing outside this test class needs to change for these fixes. The pass that matters is under load, where the old instant reads could catch the view between updates.